Several request handlers in the API executor use local variable names that break the project's Java naming style. In the register and forgot-password handlers there is `auth_code`, and in the car-info check handler there are `Ver` and `Typet`. They trip style checks and make the code harder to read next to the camelCase names around them. I want these locals renamed to conventional lowerCamelCase. Behaviour must not change at all: the same request parameters are read, the same values go to the service client, and the log output stays byte-for-byte the same.

Three handlers are involved. `postRegister` reads the `smsValid` parameter into a local named `auth_code`, logs it and passes it to `client.register`. `postForget` does the same thing with `client.forgetPassword`. `postCheckCarInfo` reads two integers into locals named `Ver` and `Typet`, logs both, and passes them to `client.checkCarInfo`. The surrounding locals (`mobile`, `password`, `cartype`, `encrypt`, `username`) are all lowercase. These three names are the odd ones out: one uses snake_case and two start with a capital, which in Java reads like a type name. That mismatch is the whole problem. It is a readability and style-conformance issue, not a functional one.

I plan to rename `auth_code` to `authCode` in both SMS-based handlers and `Ver` to `ver`. For `Typet` I'll use `type`. The trailing "t" is unclear, and `type` is not a reserved word in Java, so it compiles fine. It also reads naturally as the argument that sits in the type slot of `checkCarInfo`. I'll leave the lowercase `cartype` and `carmodel` alone. They aren't camelCase either, but they don't break the capitalisation or underscore rules that the other names do. Widening the rename would only grow the change without a clear payoff.

One choice I'm making on purpose: the log labels stay as they are. The strings "auth_code-->", "Ver-->" and "Typet-->" are output that someone may grep for or that tooling may parse. Renaming a local gives no reason to change visible log text, so only the variable references inside those `App.log` calls change. Likewise, every `request.getParam` key stays identical, including "smsValid", so the wire-level request is untouched. I also notice that `postCheckCarInfo` reads both `ver` and `type` from the key "1", and reads other values from keys like "正常" and the empty string. That looks questionable and probably deserves its own look. Still, changing which keys are read would alter behaviour, which is outside this rename, so I'll leave those lookups as they are.

Because these are method-local variables, nothing outside each method can refer to them. No other files need to change, and the `TsmService` method signatures are unaffected since Java passes arguments by position. Inside each method I have to catch every use. That means the declaration, the log call and the client call in each of the three handlers. If I miss one, compilation fails loudly rather than behaviour drifting silently, which makes this low-risk. I should also make sure no other local in those methods is already named `authCode`, `ver` or `type`, so I don't cause a redeclaration.

For verification, a successful compile is the main check. Beyond that, any existing tests around these handlers should pass unchanged. If I add a test, it should pin down that the values passed to `register`, `forgetPassword` and `checkCarInfo` are the same ones read from the request. It should also check that the logged lines still carry the old labels, so a later cleanup doesn't quietly change the log format.